When a BannerAdView is detached from its window, its lifecycle observer stays registered with the hosting activity. The activity therefore keeps a reference to a view that is gone, and lifecycle events can still reach it. A detached banner should release everything it holds.

Today onDetachedFromWindow clears all pending handler callbacks and calls adLoader.release(). The comment even says the lifecycle observer stays registered. That observer is attached to the host activity's lifecycle, so the activity keeps it, and through it probably the view and its resources. It also means lifecycle callbacks can still fire against a banner that has been torn down. I will also set adLoader to null after releasing it, so that later code that checks for null does not touch a loader that is already released.

In the same method I will remove the observer from the lifecycle and null the field. I only do this when getContext() is a FragmentActivity, since that is the type the removal goes through. If the context is wrapped, this instanceof check fails silently, so I should check how the observer was registered and make sure it was with the same lifecycle. Nulling both fields makes a second detach a harmless no-op. A test should detach the view and assert two things: the lifecycle no longer holds the observer, and adLoader.release() ran exactly once, even across repeated detaches.